Several Android screens hard-code values that are defined, or should be defined, in one place: raw API level numbers, the head photo's file name, the custom-head version the SDK activity reports, and the starting JPEG quality. These copies can drift apart silently. Each value should come from a single named source, with no change in behaviour.

In HeadActivity, OnClickOpenCamera and OnClickOpenPhoto skip the runtime permission check when Build.VERSION.SDK_INT is below a literal 23. Comparing against Build.VERSION_CODES.M keeps the same cutoff and says what it means. The compression routine sets options to 100 but passes a literal 100 to the first image.compress call. The loop below then keeps compressing while baos holds at least 501 KB, which it computes with integer division by 1024. Because the first call ignores options, anyone who changes the starting quality would find that the first pass does not follow it. Passing options keeps the value at 100 today and ties the two together.

The same problem shows up elsewhere. MainSDKActivity.GetCustomHeadVersion returns a bare 1, so HeadActivity needs to own that version number, probably still 1, and the SDK activity should return it. MainActivity rebuilds the camera file as the external storage root plus "/head.jpg" instead of using IMAGE_NAME. Building it from the directory and IMAGE_NAME gives the same path, and its comment no longer needs to warn that two literals must match. A test should check that the permission branch still splits between API 22 and 23, that the compressed output matches the current output for the same input, and that GetCustomHeadVersion still returns the value it returned before.